In the disaster tab bar, the tab items do not split the bar's width evenly. A tab with a longer label takes more room than one with a short label, so the bar looks lopsided. Every tab should get an equal share of the width, whatever its text.

Each tab view gets LinearLayout.LayoutParams with WRAP_CONTENT width, the tab_bar_height dimension as its height, and a weight of 1.0f. With a weighted child in a horizontal LinearLayout, the parent first measures the child at its content width. It then shares out only the leftover space by weight. So a tab whose label text is wider ends up wider overall, and the weights never produce equal widths. The usual fix is a width of 0 with the weight kept at 1.0f. Then all of the width comes from the weight and every tab gets the same share. This probably also saves a measure pass.

Nothing else needs to change. The id, the index tag that matchesTab reads, the text, the image, and the hidden badges all stay as they are. This relies on the parent being a horizontal LinearLayout, which still needs a check. If it is vertical, a width of 0 would collapse the tabs. A very long label may now wrap or be cut off inside its equal slot, so the item layout's text handling deserves a look. A test should confirm that tabs with labels of different lengths get measured widths that are equal, within a pixel of rounding.